Our Rx subscription calls pass "do nothing" handlers through an opaque helper object, `ps.a_2`, using its `d` and `c` fields. Readers cannot tell what these arguments mean without digging into that helper. We want these calls to use RxJava's own standard, clearly named no-op consumer and no-op action, so the wiring reads plainly and every module uses one shared source. Behaviour must not change.

In OrderReviewViewModel there are three places that build side-effect operators with `h_2` (flowable) and `i_2` (observable). Each passes a real handler, such as `com.facebook.login.k_2(this, 2)`, `CartEventConsumer(this, 1)` or the `orderResultSubject` wrapper. The remaining slots get `ps.a_2.d` and `ps.a_2.c`. Going by where they sit in the call, `d` is probably the empty consumer and `c` the empty action. That would make them RxJava's `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` under unclear names. I'm replacing them with those fully qualified references. I could keep the helper and rename its fields, but that leaves a second copy of something RxJava already ships. Pointing straight at `io.reactivex.internal.functions.Functions` removes the indirection everywhere.

The same swap is needed across many other callers: SearchUseCaseImpl, FilterBaseViewModel (which also uses `a_2.n_2` as a constant function, now `Functions.justFunction`), ChefRecipeDetailViewModel, the cart classes, ComplaintPickViewModel and others. Files that imported `ps.a_2` directly need that import replaced with `Functions`. One thing to check is that `d` and `c` really are the no-op consumer and no-op action and not handlers that do something. If either did work, the swap would change behaviour. A test should confirm the order-review streams still deliver states, cart events and submission results. It should also confirm that errors and completion pass through as before.